The number-edit dialog in FacileEditNumIT builds a cell renderer meant to center text, but the renderer is never attached to any component, so it has no effect. This unused code and its import only confuse readers and should be cleaned out without changing how the dialog behaves.

In the constructor of FacileEditNumIT, right after the exit button is added, a DefaultListCellRenderer named dlcr is created and set to CENTER alignment, under a comment saying the text is centered. In the constructor code I can see, dlcr is never passed to a list or combo box. It is a local variable, so nothing outside the constructor can reach it. It looks like leftover scaffolding, and it suggests centering behavior that doesn't actually happen.

The simplest fix is to delete the local renderer, its comment, and the now-unused javax.swing.DefaultListCellRenderer import. The other option would be to attach it to some component, but the code only suggests list-style rendering, and I don't see a list in this dialog that needs it. The labels and buttons nearby are unaffected. I still need to check the rest of the constructor for any later use of dlcr before deleting it. A compile check is the main test, plus a quick look that the dialog's layout looks the same as before.